The overdraft screen chooses what to show (the "what is it" explanation or the "how is it computed" view) using an enum named SavingStepType. That name suggests a savings flow step, which misleads anyone reading the presenter, the fragment, the screen arguments or the feed navigation code. The screen's own doc comment even notes that it takes a SavingStepType instead of an overdraft-specific type. The type should get a name that says it selects the kind of overdraft info. Behaviour, screens and analytics events should stay exactly as they are.

Today `OverdraftInfoPresenter` keeps a `lateinit` `overdraftInfoType` typed as `SavingStepType`. It is set through `setOverdraftInfoType` before `attachView`, which reads it. A `when` on it sends the account alert screen view event: EXPLANATION sends it with `OVERDRAFT_INFO`, COMPUTATION sends it with `MINUS`, and any other value sends nothing. `showAccountNumberCard` passes the type and the last IBAN segment to `view.showStepType`. The enum has only EXPLANATION and COMPUTATION, and every use I know of is overdraft-related: `OverdraftScreen`, `OverdraftArguments`, `CardListView.showStepType`, `OverdraftFragment`, and the feed and deep-link navigation. The name is simply wrong for what the type does.

I'll rename the enum itself and keep both constants unchanged. I won't add a new overdraft enum next to the old one with a mapping between them, and I won't use a typealias. Both would leave the misleading name in place and double the vocabulary for the same two values. Because the constants keep their names, every `when` branch and every navigation call keeps the same meaning. The rename has to follow through every signature and import: the presenter field, setter and private helper; `CardListView.showStepType` and its override in `OverdraftFragment`; `OverdraftArguments`; `OverdraftScreen`, including rewording its doc comment; `FeedActionManager`; `FeedFragment`; and the `openOverdraft` caller. I still need to grep for other users of the old name, for example in tests. I also need to check whether the arguments are ever serialized by class name, since restored state could depend on it.

Tests should pin down that EXPLANATION tracks the `OVERDRAFT_INFO` alert type and COMPUTATION tracks `MINUS`. They should check that the view receives the type with the last IBAN segment. They should also confirm that HOW_TO_STOP_OVERDRAFT and PREDICT_ABOUT_TO_MINUS still open the EXPLANATION and COMPUTATION screens.